The UpdateEmploymentCodeMutation variables adapter, and many sibling adapters, import Adapter, CustomScalarAdapters, StringAdapter, obj, JsonReader and JsonWriter from short packages like ra, va, api and json. These names don't match the Apollo runtime library. They should resolve against the real Apollo Kotlin API so the adapters build against the published dependency.

Right now UpdateEmploymentCodeMutation_VariablesAdapter pulls Adapter, CustomScalarAdapters, StringAdapter and obj from a package named ra, and JsonReader and JsonWriter from va. Other adapters in the project use api and json for the same symbols. Why these short package names exist is unclear. They don't line up with the Apollo Kotlin runtime, where these types live under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. So the adapters probably don't compile against the real dependency.

The fix is to change only the imports, not to add aliases or shim packages. The adapter bodies already use the Apollo signatures, so repointing the imports should be enough. I'll group the Apollo imports together and keep obj, which this file uses, under the api package. The same rewrite applies across every adapter that uses either prefix style, including ones that need IntAdapter. A test should confirm the module compiles and that variables still serialize to the same JSON.